Several dependency lookups still carry explicit downcasts on values from providers that already return the right type, such as the connection-state provider used by AppOpenAdManager. The casts are noise and make the wiring harder to read. They should go, with behaviour unchanged.

In AppOpenAdManager's lazy field setup, vpnManager is filled from the singleton component's connectionStateProvider.get() and downcast to ConnectionStateObservable. The call sites in MainFragment and MyApplication that move with this edit lose similar casts, so the provider probably already hands back that type, and the cast adds nothing. The neighbouring adManager lookup still casts to ActionHandler from actionHandlerProvider. I leave it, since that provider may be declared more loosely, and I should check its type before touching it. The ((SingletonComponentImpl) ad) cast also stays, because ad is needed as the component implementation to reach the provider fields.

There is no logic change. The null-check-then-assign pattern keeps its order, and the result is the same object. The real risk is compilation: if connectionStateProvider's generic type were wider, the assignment would fail to build. So a clean build is the check. No new behavioural test is needed beyond making sure existing injection-dependent flows still run.